The light-grouping screens use public static fields whose names begin with "get", so they read like getter methods even though they are shared mutable lists. Other code reads and writes these fields directly, which makes call sites confusing. There are also misspelled or meaningless parameter names, and toasts pass a bare 1 as the duration. I want clear, consistent names everywhere these lists and parameters are used, and the named long-duration constant in place of the literal. The app should behave exactly as it does now: same grouping, same saving, same messages.

In this activity the scanned lights for a group live in a public static field called getLightList. getLightData fills it by querying SQLiteDataController.selectLightList for the group, marking matches against the BLE scan list, and assigning the scan list to the field. In LightingActivity the shared selection is getAddGroupLightList. The activity's onCreate, saveGroupHandler, CWD_EditGroupDialog, LightingDetailsActivity and LightingGroupListAdapter all touch these fields directly. Each of them reads like a method call that returns something, but it is actually a field. That misleads anyone scanning the code, and it collides with getLightData, which is a real method.

I'll rename the field here to lightList and the shared one to addGroupLightList. Because they are public static, every reference has to move at the same time. In this file that means onCreate, where the adapter is built and the shared list is filled with addAll, plus saveGroupHandler's size check and loop, and the assignment at the end of getLightData. Outside it, the dialog's setGroupName and constructor, LightingDetailsActivity's addGroupHandler and getAddLightName, and the adapter's click handler all need updating. LightingActivity also has its own getGroupList and getLightList, and I'll give them the same treatment. Its isCompile flag really means edit mode, so isEditMode fits better. Other files I haven't touched may still reference the old names, so I need a project-wide search, not just a pass over the files I know.

I'm choosing a plain rename over adding real getter methods around the fields. Getters would just wrap the same mutable static lists. Callers like CWD_EditGroupDialog would still need a reference they can pass to the adapter and call addAll on, so encapsulation would gain little, and the change would become a behavioural refactor. A rename keeps the semantics identical.

Some smaller cleanups fit the same pass. The parameter gropname in getLightData is a typo and becomes groupName. The View parameter in deleteLightBtn's onClick becomes v instead of arg0, and the adapter's constructor parameter ligthlist becomes lightList. The Toast calls in saveGroupHandler and addGroupHandler pass 1 as the duration. Toast.LENGTH_LONG has that same value, so the constant keeps the duration while making the intent visible. The comments naming these fields must follow the rename too. That includes the note that an empty group name leaves the list from the previous call in place, the class comment in LightingDetailsActivity, and the dialog's setGroupName comment. Otherwise the docs will point at names that no longer exist.

The renamed static field in this class shadows nothing and doesn't clash with any local, so the rename is mechanical. The one place to be careful is getLightData. Its new parameter name, groupName, is the same as the instance field groupName in the activity. getLightData is static, though, so inside it groupName can only mean the parameter, and there's no ambiguity. LightingActivity's lightList is a separate field of type List<Light>, and this class's is List<LightObject>. Nothing collides, because every reference from another class is qualified by its class name.

What needs checking is mainly that nothing changes. A test should confirm that saveGroupHandler still returns false and shows the "no light" message when the shared list is empty. It should also return false with the "no name" message when the new name is blank, and still add only the entries whose isSelect is true. After getLightData, lightList should be the scan list with the stored group's members selected. Opening the group screen should add that same list to addGroupLightList. Beyond that, a clean build of the whole project confirms that no reference to the old names survives.